When the question server is slow, opening this singing exercise screen freezes the app. loadQuestion blocks the main thread while it waits for the question download, and it can retry up to three times. Until every try finishes, the screen does not appear and nothing responds, which can look like a hang or lead the system to report the app as not responding. The screen should open at once while the download goes on in the background. Once the tries end, it should show its start section, with either the loaded question or the internet error message.

Today loadQuestion sets ExamConstants.examGrade and then loops up to three times until result equals 1. Each pass runs a QuestionDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR but calls get() on it straight away. So the work does run on a pool thread, yet the calling thread sits and waits for it. loadQuestion is probably called while the activity is being created, on the main thread. That means a slow server holds up the UI for as long as all three tries take. Only after that does it make startPart visible and either show internet_msg_01 or build the PartA playback, ChordPlayer, RhythmTrack and tempo and note tables, and then post PartAVoiceTask.

The fix is to move the wait off the main thread, not to change the retry logic. I'll start a plain Thread that runs the same three-attempt loop and calls QuestionDownloadTask's downloadQuestion method directly. Executing the task and calling get() from a background thread would only add a second hop. This also drops the last use of AsyncTask here, which is deprecated. Whether downloadQuestion can be called outside the AsyncTask machinery still needs a check in that class. After the loop, I copy result into an effectively final local and post everything else to uiHandler. That covers the visibility change, the error text, building PartA, and filling accentTable and songPitches. All of it touches views or state the UI reads, so it must stay on the main thread. PartAVoiceTask is still posted through uiHandler from inside that runnable, so it runs after the setup, as it does now.

Edge cases: a download that throws is still logged under "downloadQuestion" and counts as a failed try. If every try fails, the user sees the start section with the internet message, the same as before, only later and without a frozen screen. The Back key now works during the download, and the activity may be destroyed before the posted runnable runs. The runnable would then build players on a finished activity. I should probably check how the rest of the class treats a finishing activity, but I won't add new lifecycle handling in this change. Callers that expected the question to be ready as soon as loadQuestion returned need a look too.

The test should open the screen while the server is made to stall. It should show that opening returns while the server is still waiting. Then it should wait, with a bound, until startPart is actually shown once the tries have ended.